The About screen's layout has an app icon, a version label and three setting rows that the screen code needs to drive, but the About binding gives no typed way to reach any of them. Screen code has to look them up by hand or cannot reach them at all. The binding should expose these five views as non-null fields next to the existing ones. Binding should fail at once, with a clear message naming the missing view, if any of them is absent. This matters because the About page has to show the icon, the version and working setting entries.

Right now ActivityAboutBinding holds the root LinearLayout, avatarImage, versionText, switchView and settingItemOne through settingItemFour. Its bind method looks up each one with ViewBindings.findChildViewById inside a labelled missingId block and passes them to a single positional constructor. If any lookup returns null, it breaks out of the block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class refers to R.id.app_icon, R.id.tv_version, R.id.item_first, R.id.item_second or R.id.item_third, so the screen cannot get at those views through the binding.

The cause is plain: the class only knows the views it already declares. I want five new final, @NonNull fields named appIcon, tvVersion, itemFirst, itemSecond and itemThird, each typed as specifically as the views are. The icon is an AppCompatImageView and the version label an AppCompatTextView, so I import both. The three rows are typed as com.daltador.report.nav.ui.widget.SettingItemView, written out in full. It is unclear whether the SettingItemView already imported for settingItemOne to Four is the same class. Spelling out the package keeps the new fields tied to that widget without touching the existing import. The sibling binding changes for ActivityStableBinding use the same fully qualified form, so the code base stays consistent.

I could have made these lookups lazy, or left the new views nullable and skipped the null checks. The existing pattern treats every bound view as required, though, and the screen code gets simpler if it can rely on non-null fields. So each new lookup follows the old ones exactly. It sets id, calls findChildViewById, and breaks to missingId on null. That reuses the existing error path, and the message names whichever id is missing. I place the five new lookups after settingItemFour and before the constructor call, in the same order as the new parameters.

The edge case I have to accept is that binding gets stricter. If the inflated About layout, or any configuration variant of it, lacks one of the five ids, bind now throws where it used to succeed. I still need to check every layout variant that this binding inflates and confirm that all five ids are present with matching view types. A type mismatch would not be caught by the null check. It would surface as a class cast problem at assignment.

The constructor grows from eight to thirteen parameters, all positional. The existing comment already warns that same-typed SettingItemView arguments can be swapped and still compile. The three new rows add to that risk, so the only call, inside bind, must pass appIcon, tvVersion, itemFirst, itemSecond and itemThird in exactly that order. Any other code that builds this binding through the constructor directly would stop compiling and needs a look. The same pattern applies to the stable, message detail, selected-type dialog and report time bindings, which gain their own fields.

A test should inflate the About layout, call bind, and assert that each new field is the view found by its matching id, not just that it is non-null. In particular, itemFirst, itemSecond and itemThird must not be swapped. A second test should bind a root missing one of the new ids and expect the NullPointerException whose message contains that resource name.